Every screen that loads service types, dictionary options or finish-order data has to hand the loader object itself to rxLaunchUI as its block. It also has to pass a meaningless trailing null to the loader's constructor. Call sites should build a loader with only its real inputs and run it from an ordinary block.

Right now BaseInfoFragment passes a freshly built ServiceTypeLoader or DictionaryLoader straight into rxLaunchUI, so each loader doubles as the launched block. Each constructor takes a final argument that every caller sets to null, probably a leftover slot tied to how the block is invoked. BusinessBackFinishFragment does the same with FinishOrderDataLoader and ServiceTypeLoader. I want the loaders to be plain classes with a load call, built from their real inputs only. Each call site then wraps that in a lambda, so rxLaunchUI's block stays a normal function value. I prefer this to a second constructor that hides the null, because a second constructor keeps the loader tied to the block's shape. The loader classes and any other callers need the same edit.

Inside the new lambda, a bare this is ambiguous: the block probably has its own receiver. So I qualify it as getModel(this@BaseInfoFragment) to keep using the fragment's view model. The outer getModel(this) stays unchanged. A test should check three things. Selecting an option with a non-null id still loads service types using the selector's case and order fields. A null option still fetches the "华为信息来源" dictionary. The finish screen keeps showLoading and its ServiceTypeErrorHandler.